When the forecast and advisory loaders parse each entry, they read the "clouds" → "all" value into a local variable called `precession`. That word means something astronomical and has nothing to do with weather, so readers are left guessing what the value is and why it goes to `WeatherData`. The wanted outcome is for the local to carry the weather term the code intends, the same way in every place that builds a `WeatherData`. Parsing and the data shown to users must not change.

Today `ForecastLoadTask` builds a `WeatherData` in three branches: the entries counted by `todayCount`, by `tomorrowCount` and by `dayAfterTomorrowCount`. Each branch does the same thing. It reads wind speed, converts it to km/h and formats it. Then it reads `getJSONObject("clouds").getString("all")` into `precession` and passes that as the third argument of `new WeatherData(humidity, windStr, ..., temperature)`. `AdvisoryLoadTask` has the same pattern with its `js` object. The name is a misspelling-style misnomer. I will use `precipitation`, which is the weather term the code seems to mean.

This is a pure rename of block-scoped locals. No API, field or JSON key changes. The value stays whatever the "clouds"/"all" field holds, and it goes into the same constructor slot. I am not changing which field is read. Whether that field really is precipitation or cloud cover is a separate question. It probably deserves a look together with how `WeatherData` labels that value in the UI. I am keeping the scope to naming so the behaviour stays identical.

Every occurrence has to change consistently: the declaration and the constructor argument in all three `ForecastLoadTask` branches, and the one in `AdvisoryLoadTask`. Otherwise the code will not compile. Each variable lives only inside its own block, so I do not expect shadowing or collisions. A quick search for any other leftover `precession` is still worth doing. No new test is needed for behaviour. A build plus a check that `forecastList` gets the same `WeatherData` values for a sample response confirms nothing shifted.